The feed view models depend on a query type called SongQuery, but it has nothing to do with songs: it loads the most recent posts for a feed. The other dependencies nearby follow a "Get…UseCase" naming pattern, such as GetUnReadChannelPostUseCase, GetNearbyPostsUseCase and GetAfterPostsUseCase. This one stands out and misleads anyone reading the activity, service, community and AI timeline feed code. Please rename it so its name says it fetches recent posts and matches the other use cases. Feed behaviour must stay exactly the same.

Today ActivityFeedViewModelFactory imports app.query.SongQuery and holds a Provider<SongQuery> in songQueryProvider. Its constructor takes that provider between channelQueryProvider and rxEventBusProvider. There is also a static builder that takes resolved dependencies (a plain SongQuery songQuery) and a static method that takes the full set of providers. The type is only passed through to the view model. Nothing in this factory relies on it being about songs. The name is simply wrong, and it sits among siblings that already use the Get…UseCase convention.

I'm renaming the type to app.query.GetRecentPostsUseCase and changing every place it appears: the import, the field's generic type, and the parameter types in the constructor and both static methods. I'm deliberately keeping the field and parameter names songQueryProvider and songQuery. That keeps the change a pure type rename, with the same parameter order and the same positions everywhere. The factories for the service, community and AI timeline feeds also keep those names while switching the type. Renaming the identifiers too would be tidier, but it touches many more lines across every factory and makes a mechanical change harder to review. I can do it separately if wanted.

Because Java checks these types at compile time, the rename must happen everywhere at once, or the build breaks. ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and AiTimelineViewModelFactory need the same type swap, including the AiTimelineViewModelFactory Javadoc that names the type. NotificationUtilsInjector.setEventHelper also takes the query and assigns it to notificationUtils.ratingsRepo. The declared type of that field in NotificationUtils probably needs updating too, and that still needs a look. The view model constructors that receive the dependency also need their parameter types changed. So does the query class itself and whatever module binds it for injection. I'll search for any remaining reference to SongQuery so none is left behind.

There is no runtime behaviour to change here. Each factory still hands the same instance from the provider straight into the view model. The main check is that the project compiles with no leftover references to the old name. Beyond that, a test for this factory should build the view model through the provider-based path with a stub GetRecentPostsUseCase. It should confirm the view model receives that exact instance. The AiTimelineViewModelFactory newInstance and get paths should get the same check.